Two problems show up in the notification and training screens. When a pushed notification opens a link with placeholders for the user's name and password, the stored credentials get filled in no matter where the link points. They should be filled in only for the company's own server. For any other site, the placeholders should become empty values. Separately, on devices that have Wi‑Fi but no mobile network at all, finishing a training video should still open its questionnaire, just as it does on phones. The aim is to keep login details on our own server and to support Wi‑Fi‑only tablets.

The in-app notification page probably swaps the [username] and [password] markers in any pushed URL for the logged-in user's stored values before loading it in the WebView, without checking the host. That would send staff credentials to any outside page a notification links to. Related work already moves credentials out of query strings and into POST parameters for the exam detail request. I want the substitution limited to the company's base server. I'd rather replace the markers with empty strings for other hosts than leave them in place, so the outside page gets a clean URL with empty user and pw values and not literal bracket text.

The training flow probably checks connectivity with something like getNetworkInfo(TYPE_MOBILE) and calls methods on the result directly. On a Wi‑Fi‑only device that call returns null, so the player or the questionnaire step likely crashes or stalls. The check should rely on the active network, or at least handle a missing mobile entry as "not mobile" and not fail on it. I still need to look at every place that asks for mobile network info, since the same pattern may sit in more than one activity.

In ScreensTest, the existing notification test goes back from the first page and then pushes a second message whose link is on an outside host and carries both markers. After the tap and a short settle, it asserts that the WebView's last loaded URL has empty values for both. In the training test, after the inbox check, I set up the shadow ConnectivityManager so that the mobile slot is null and Wi‑Fi is the connected, active network. Then I play item 301 again and expect the QuestionnaireActivity to open with its WebView loaded as before. This makes sure the null mobile entry is handled all the way through to the questionnaire, not just at the first check.